The order history tests leave three behaviours unchecked. An accepted order's detail should tell the member how many of the store's orders are waiting up to and including theirs. A cake reservation's row should show its pickup date and time under 수령일시. A pickup change that comes too late should be refused in a popup that names the last day it was allowed, and the current pickup should stay as it was. The tests should also leave screens the way the other suites do, so a back press behaves the same in every test.

Today the cancellation test opens the history, checks the last month's texts (the seed's 아메리카노 order and the cake reservation, but not the 얼그레이 티), widens to six months and cancels. It goes back with `AppHarness.current().onBackPressed()`. The pickup test clicks 초콜릿 홀케이크 straight away and only checks the pickup on the detail screen. It then moves the pickup to a later day and checks the new date. So the waiting count, the row's 수령일시 and the refusal rule can all break without any test failing.

For the waiting count, I tap the 카페 라떼 row that shows 주문승인 and wait for "매장에서 주문을 확인하였습니다.(대기수:2)". The 2 comes from the seed: the earlier 아메리카노 plus the latte itself, so the count includes the order being viewed. I do this before switching to six months. After the detail I go back and wait until the destination is `fragment_order_history` again, so that `choose("최근6개월간")` finds the history screen and not a screen that is still closing. I also swap the activity's `onBackPressed()` calls for `AppHarness.back()`. Other suites already use it, and it probably goes through the same back dispatch that the fragments listen to. The activity's direct call is older and may not trigger the same handling.

In the pickup test I build the expected pickup string first and check that it appears in the history list before clicking the row. That pins down the row's 수령일시 display on its own, apart from the detail screen. For the refusal, the rule as I state it in the test's comment is that the last day to change is the pickup less 2 + 4 days, which is six days before. A pickup two days from now therefore had its last change day four days ago. I pick that day and confirm, and expect "수령일 {near}(으)로의 변경은 {near − 6}까지 가능합니다.". Both dates use the same yyyy.MM.dd format as the rest of the test.

After dismissing the popup with 확인, the screen must still show the earlier changed pickup (the later day at 16:00). That catches a refusal that is shown but still applied. The test therefore pins down the exact popup wording, the six-day offset, and the fact that a refused change leaves the pickup unchanged.